The mod repeats the same literal strings in several places, such as the "AlbeLix" key the player's AP data is stored under and the "albelix" namespace in packet identifiers. Each should live in one shared place, so the copies cannot drift apart and silently break saved data or networking.

Right now the player mixin writes its AP data under output.child("AlbeLix") in albelix$save and reads it back with input.childOrEmpty("AlbeLix") in albelix$load. The two literals must match exactly. If they drift, loading falls back to an empty child and the player's points and levels are probably lost without any error. The payload records do something similar: they build their Identifier from a hardcoded "albelix" namespace. I'm switching them to AlbeLixMod.MODID.

For the save key I'll add a constant PlayerApData.ROOT_KEY and use it on both the save and load sides. It belongs on PlayerApData because that class owns the serialized format. The mod id is the wrong thing to reuse here: it is lowercase, and the NBT key is "AlbeLix", so swapping them would orphan existing saves. ROOT_KEY must keep exactly the value "AlbeLix". A round-trip save/load test, plus one that loads data written under the old literal, would pin that down.